In InfoRecyclerBinding and the other binding classes, the private change handlers that `onFieldChange` dispatches to are named after the data they watch, such as `strings`, `colors` and `drawables`. These read like getters or fields, not change listeners. The handlers should be named consistently as change callbacks across all bindings so the dispatch code is self-explanatory. Behaviour must not change.

In InfoRecyclerBinding, `onFieldChange` switches on `localFieldId`. It sends 2 to a private method taking a `LocalizableStrings`, 1 to one taking a `Colors`, and 0 to one taking a `Drawables`. Each handler then checks `fieldId` for 0 and otherwise returns false. The handlers are called `strings`, `colors` and `drawables`, so a reader of the switch cannot tell they are change callbacks. In a subclass of DrawableColorsBinding these names could probably be mistaken for accessors. I am renaming them to `onChangeStrings`, `onChangeColors` and `onChangeDrawables`, which describes what they do and follows an `onChange` prefix.

This is a rename only. The field ids, the casts, the `synchronized (this)` blocks and the return values stay as they are. The methods are private, so only the calls inside `onFieldChange` need updating in this class. The same `colors` handler appears in ProductListBinding, GroupedBackgroundBinding5, NavigationDialogBinding and QuestionnaireImageBinding2, and I am renaming it there too so the bindings stay consistent. No test should need changing. Building the project and running the existing binding tests should be enough.